For in-house single transfers set up as a recurring daily instruction with "skip" chosen for non-working days, the batch run has to work out the next instruction date from the tenant's own business calendar. If a run falls just before the tenant's weekend, the next date should move past the days the tenant has off and land on its next working day, not on a day the tenant's calendar marks as closed. This rule needs a regression test against the real flow so it matches the domestic and international transfer services.

The in-house batch flow, f097_executeBatch, posts the transfer and then writes the next instruction_time for a recurring instruction. What I need to pin down is that a daily instruction with interval 1 and insNonWorkingDayValue "lang.skip" consults the calendar of the tenant passed in the body ("T01"). It must not treat every day as working, and it must not take some calendar other than that tenant's. The domestic and international services get the same scenario. So the in-house flow should be checked the same way, so that all three agree on how a tenant holiday moves the next date.

The scenario uses a calendar for T01 with Saturday and Sunday off, covering only SATURDAY minus three days to plus three days. I also need a T01 tenant row with IDR as its local currency and an existing transfer row keyed by detail_id "F097-BD" for the flow to update. The instruction time is at1030(-1) and the recurrence runs from SATURDAY - 7 * DAY to SATURDAY + 30 * DAY. That keeps the end date out of the way, so the only thing that can shift the next date is the weekend. The expected next time is at1030(2), two days past the at1030 reference point. The time of day should stay at 10:30.

The test should assert isHostSuccess is "Y", with the whole output in the message for diagnosis, and that the stored instruction time for F097-BD equals at1030(2). The helpers weekendCalendar, SATURDAY, DAY, at1030 and instructionTime are probably already in this class or its base. I still need to check what instructionTime returns, because it is compared directly here, while the domestic test calls getTime(). I should also check that cleanup removes the F097-B row, the F097CAL calendar and the T01/F097B tenant, so reruns and other tests that use T01 are not affected.